HomeActivity keeps two LinearLayout fields named firstLayout and secondLayout, and HomeNativeAdListener uses them through static accessors with the same vague names. The names don't say that one is the on-screen slot holding the native ad and the other is the inflated ad view. Readers have to trace the code to learn this. The fields and accessors should carry names that state their roles, with no change in behaviour.

Today, when the native ad loads, HomeNativeAdListener.onAdLoaded stores the nativeLayout view from the activity as HomeActivity's "first" layout. It then inflates layout_native_ad against that parent without attaching it and stores the result as the "second" layout. It fills in the advertiser name and call-to-action text, clears the first layout, and adds the second into it. So "first" is really the container and "second" is really the ad view. I'm renaming the private fields to nativeContainer and nativeAdLayout and renaming the four static accessors to match.

I'm keeping the static accessor pattern rather than making the fields public or passing the views in directly. That keeps the change to a pure rename that callers notice only by the new names. The setters keep their return values, even though this listener ignores them. Other callers of the old accessor names probably exist elsewhere in the project and need a search, since every one has to switch to the new names. A test only needs to show that after onAdLoaded the container holds exactly the inflated ad view, as it does today. While I'm at it, the ShareActivity comment on shareTo should say "share button listeners" instead of "option listeners".